The blood oxygen list shows a broken range when the minimum is not two digits. With "100-100" it shows nonsense instead of "100%-100%". The list, and probably the blood oxygen screen's range too, should show any "min-max" range correctly, including a range of 100 whole.

In HeartRateListAdapter, when status is 2, getOxygenRange() returns a "min-max" string. The code takes its first two characters as the minimum and everything from index 3 on as the maximum. That only works when the minimum has two digits. With "100-100" the minimum becomes "10" and the maximum becomes "100" with the separator still in front of it, so the text reads wrong. I'll split at the '-' instead, using indexOf('-') for the end of the minimum and the character after it for the start of the maximum. Plain indexOf is enough, since oxygen values are never negative and the string has a single separator. A string with no '-' would make indexOf return -1 and the substring call would throw, so I'm assuming the backend always sends the separator.

BloodOxygenActivity parses getBloodOxygenRange() with the same fixed offsets, so it needs the same fix. A test should load a 100-100 oxygen record and check that both the screen's range text and the list row read "100%-100%".